In Logger, the parameter of w, e and tagOf is named "tag", yet callers pass an object or class and the real log tag is derived from it. That is misleading when reading or calling these methods. Rename the parameter so it says what callers actually pass. Behavior must not change.

Right now w and e accept an Object named tag and hand it to tagOf. tagOf uses the object itself if it is a Class, and otherwise its getClass(), then returns the simple name. That simple name is the actual Android log tag. So the argument is not a tag at all. It is the thing the tag is computed from. The name "tag" also appears inside tagOf and next to the separate TAG constant used by isLoggable, which is probably why it reads as confusing. Renaming it to "source" says what callers pass in.

This is a pure rename of parameters and local references. Signatures keep their types and positions, so callers compile without changes and the resulting tags are identical, including the Class-versus-instance branch. A null argument still throws in getClass as before. I'm not adding tests; existing behavior checks, if any, should still pass unchanged.